The media tabs screen does not work with the standard AndroidX Fragment that it extends. It overrides and calls members with unclear names (E0, C, h0, D1) that are not part of that API, so the fragment cannot build or run inside the launcher activity. When the fragment is hosted, it should read its optional arguments on creation. It should show three tabs, labelled Videos, Audios and Images, and each tab should list the saved files of that kind, so users can browse what they have downloaded.

MediaTabsFragment extends Fragment, but it relies on members the AndroidX class does not offer under those names. It overrides E0 and calls super.E0 where the creation callback belongs. It reads arguments through C(), resolves strings through h0, and passes D1() to MediaPagerAdapter. Because of this, the real onCreate is never overridden, and none of these calls resolve against the Fragment it extends. The fix is to use the actual lifecycle and accessor names. That means onCreate, getArguments, getString, and requireActivity for the adapter, since its constructor takes a FragmentActivity. The logic stays as it is: the null check on the arguments and the same "param1"/"param2" keys.

Arguments are optional. MainActivity adds the fragment with its no-arg constructor, so getArguments returns null and both params stay null. That case has to keep working without a crash. requireActivity throws if the fragment is detached, but this code runs while the view is being built, so the fragment is attached by then. The tabs added by hand before attach() do not decide the final labels. As the comment notes, TabLayoutMediator rebuilds the tabs from the adapter's item count. The labels come from onConfigureTab, which sets Videos, Audios and Images for positions 0 to 2.

A Robolectric test should start MainActivity with a few files placed in the storage base path. It should check that the tab layout has three tabs and that the third reads "Images". It should also check that each page lists only the files of its kind: the two mp4 files under videos, nothing under audios, and the jpg under images. The page count follows MediaType.values(), so I still need to confirm that enum has exactly three values in the same order as the tabs.